QuotationSearchActivity makes its network calls through helpers with unclear names: it subscribes on zj0.b(), observes on aa0.a(), and binds to the lifecycle with k(j70.DESTROY). Nobody can tell from reading it which threads are used or when a subscription ends. Other activities already use a different set of wrapper names for the same job. The search screen should state plainly that work runs on the IO scheduler, results come back on the Android main thread, and each subscription ends when the activity is destroyed. Its behaviour should stay exactly as it is.

Four request chains in QuotationSearchActivity use the same three-step prefix: loadHotSearchCoins, addToCollection, removeFromCollection, and the one that calls fetchCoinCollection. Each does subscribeOn(zj0.b()), then observeOn(aa0.a()), then compose(k(j70.DESTROY)), and then subscribes an HttpCallback. It is unclear what those names stand for. From the call order I read them as the IO scheduler, the main-thread scheduler, and a bind-until-destroy transformer, but a reader has to guess that. Several other activities do the same thing through their own wrapper names, such as IoScheduler, UiSchedulers, WorkerSchedulers, MainThreadScheduler and LifecycleEvent. That spread is the real problem: one idea has many spellings.

I'll use the library types directly: Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY). The alternative the code hints at is a shared wrapper. That would only add one more name to the list. The library calls already say what they do, and other screens that are changing alongside this one use exactly these three calls.

The main risk is that this is not a pure rename. If zj0.b() is not the IO scheduler, or k(...) is not the same as bindUntilEvent on BaseActivity, then threading or disposal would change quietly. So I want to check that BaseActivity exposes bindUntilEvent taking an ActivityEvent, and that j70.DESTROY maps to ActivityEvent.DESTROY and not some other stage. Two edge cases need this to hold. First, the add and remove callbacks take a position and probably update adapter state, so they must still run on the main thread. Second, the hot-search load calls showProgressDialog before the request, so its callbacks must still arrive there.

In this file, the three old imports go and the three library imports come in. The EventBus imports stay as they are. I'll also make sure nothing else in the file still refers to zj0, aa0 or j70; after this it should not. A unit test for threading is awkward here. The useful checks are that the activity compiles, and that on device the hot-search list fills in and collection toggles update the row with no wrong-thread exceptions. It is also worth confirming that a request still in flight is dropped cleanly when the activity is destroyed.